When MedicateSortTabActivity is recreated, for example after a rotation or process restore, the single-fragment layout gets a second MedicateSortFragment stacked on top of the one the fragment manager has already restored. The user sees duplicated or overlapping content. The activity should show exactly one fragment in that container.

In the branch that hides common_view_pager and shows activity_medicate_tab_fl, the code always commits a transaction that adds MedicateSortFragment.newInstance(type, 0) to that container. On a fresh start this is fine. On recreation, though, FragmentManager has probably already restored the earlier fragment into the same container id, so a second instance is layered over it. The other activities with the same add-in-container pattern (LuntanThemesActivity, LuntanCommentActivity, UserRegisterActivity) are being fixed the same way.

I'll guard the add with findFragmentById(R.id.activity_medicate_tab_fl) == null. That fits better than checking savedInstanceState, because this code sits inside a switch and may not run in onCreate. It also makes the activity keep whatever fragment is already there instead of replacing it, so the restored fragment's state survives. The visibility toggles stay unconditional. A test should recreate the activity in this branch and assert the container holds exactly one MedicateSortFragment.